The data-binding classes, including the promo-code binding, call base-class helpers through short names whose meaning is unclear (J0, L0, W), so reading or maintaining them is guesswork. They should call those helpers by descriptive names, with behaviour kept exactly as it is.

Today `PromoCodeBinding2` builds its view array in the one-argument constructor with `ViewDataBinding.J0(view, 5, null, viewIndexMap)`. After setting `dirtyFlags` to 0x2 in one method, it calls `L0()`. In the setter that ORs in bit 1, it calls `W(88)` followed by `L0()`. From context, these are a view-mapping step, a rebind request and a property-change notice. The same opaque names recur in the dashboard, lottery, bill-paid, redeem-points and progress-limit bindings. So I mean to point every binding at `mapBindings`, `requestRebind` and `notifyPropertyChanged` together, rather than adding local wrappers in each class.

`mapBindings` takes an extra leading argument, which I pass as null. I probably need to confirm that this argument is a binding component that can be null. The slot count 5, `viewIndexMap`, property id 88 and the dirty-flag values stay as they are. `ViewDataBinding` itself, the overrides renamed in other bindings, and any remaining callers still need a look. A test should check that setting the bound variable still notifies listeners for id 88 and schedules a rebind, and that construction still fills all five slots.